Where the code reports unclicked buttons in a toast, it asks the activity for its MIDI input event handler twice in one nested statement. This is hard to read. I want it tidied up, with exactly the same behaviour: same message, same `what` code, same handler.

Right now the code builds a `ToastType` at `Gravity.BOTTOM` with a light grey colour and fills it from `unclickMessage`. It first calls `activity.getMidiInputEventHandler()` to get the handler that sends the message, and a second time to get the target for `Message.obtain` with code 5. The nesting hides what is going on. It also leans on the accessor giving back the same object both times, which I would rather not depend on.

I'll fetch the handler once into a local `Handler` and use it both for obtaining the message and for sending it. That makes target and sender the same object by construction. `Message.obtain(...).sendToTarget()` is another option, but keeping `sendMessage` stays closest to the current form. I still need to check that `android.os.Handler` is imported in this file. A null handler fails the same way before and after. Any test that expects the toast message with code 5 to reach the input handler should pass unchanged.